The two boolean fields on ThemeData, enabledFlag and secondaryFlag, have names that say nothing about their purpose. One decides whether the status bar uses dark (light-status-bar) icons. The other marks a theme as dark. Anyone editing theme code, or writing the amoled and dark built-in themes, has to guess which flag does what. They should be renamed so their meaning is plain.

ThemeData writes enabledFlag through setLightStatusBar and secondaryFlag through setDark in toProto, and reads them back from getLightStatusBar and getDark. MainActivity.applySystemBarColors checks enabledFlag before setting the light status bar visibility bit, and the DEFAULT theme sets enabledFlag to true. So the proto already names them, and I'll rename the fields to lightStatusBar and dark to match. This keeps the serialized format unchanged, since only Java field names move. The proto accessors stay as they are, so existing saved themes load exactly as before.

Every use has to follow: ThemeData's constructor, toProto and parse, the copy in ThemeConfirmCallback, the check in MainActivity, and the amoled and dark entries in ThemeFactory, which set dark to true and lightStatusBar to false. Other readers probably exist elsewhere, so I'll let the compiler find any I miss. A useful test round-trips a ThemeData through toProto and parsing and checks that both booleans survive and are not swapped.